When a later login answer says the user has no job intention while the job list is still waiting on its network answers, the job tab swaps fragments under those pending answers, so they land on views that are gone. The tab should switch to the introduce-yourself screen, the late list answers should still land harmlessly, and switching tabs away and back should show only that one screen.

Today, in the posted check, once pending transactions run, if current is 0 and the fragment in R.id.framelayout is not an instance of what createTab(0) now builds, I reset current to -1 and call showTab(0). That probably replaces the list fragment outright, so its views are torn down while requests it started are still in flight. When those answers arrive they look for the list's views and find nothing. The reset-and-showTab route is the obvious reuse, but it is exactly what drops the views.

Instead I fetch the shown fragment and the freshly built tab, and when the class differs I hide the shown one and add the new tab in a single transaction. The old fragment keeps its views, so its late answers can fill the list unseen, while the framelayout now reports the new fragment. I leave current untouched. I still need to check that showTab on a later tab switch clears out the hidden fragment instead of leaving it behind. The test holds every request until the activity is up and postcode is saved as 1, then lets the list's answers land. It pins down that the framelayout shows IntroduceYourselfFragment, and that after switching to the interview tab and back it still does, with no R.id.can_content_view left anywhere.